When a new state is added to an agenda appointment through the update call, any note sent with that state is lost. The state row is stored with its status and user, but its observations column stays empty, and reading a state back never returns a note either. Users need to be able to leave a remark on a state change, such as "call before", and have it saved and shown again later.

Today the EstadoAgendamientoMapper maps ageCodigo, detEstado and usuCodigo explicitly and copies fields whose names match, like esaFechaInicio, esaFechaFin and esaEstado. The DTO field is esaObservacion (singular) and the entity field is esaObservaciones (plural). Because the names differ, the mapper skips the field in both directions, so whatever the client sends is dropped before persistence and nothing comes back on read. The column ESA_OBSERVACIONES probably already exists, since the entity has the field. The cleanest fix is an explicit @Mapping between the two names in both getEntidad and getDto, not renaming either field. Renaming the DTO would change the JSON contract clients already use. Renaming the entity is riskier. The generated EstadoAgendamientoMapperImpl has to pick up the matching setter calls too, so I'll check that it is regenerated and not left stale.

In AgendaIT, the update test already closes the first state with esaFechaFin and adds a second state with detEstado 711. I'll send esaObservacion "LLAMAR ANTES" on that new state and also select ESA_OBSERVACIONES in the state query. Then the test can assert that the second row holds exactly that text. This pins the DTO-to-entity direction end to end. The first state gets no note, so that also covers the null case passing through the update without errors.